OutgoingContextActivity makes its window fullscreen by passing the bare hex value 0x00000400 to setFlags. Readers have to look up what that number means. Other places in the project are also moving from magic numbers to named constants. The window flag here should read as what it is, with no change in behaviour.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(0x00000400, 0x00000400), both before super.onCreate and setContentView. The number is Android's fullscreen layout flag, which the platform already exposes as WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use that framework constant for both the flags and the mask arguments and add the import for android.view.WindowManager. I won't define a local constant or add one to an app-wide constants holder, because the platform already owns this name. Sibling code takes the same approach: it uses NotificationCompat.PRIORITY_MAX instead of a bare 2.

The value is identical, so behaviour doesn't change. The call stays where it is, after the title feature request and ahead of setContentView, so the ordering rule described in the comment above it still holds. Nothing else in this file should need to change. A test only needs to confirm that the activity still starts fullscreen with no title bar.